The repository's local and remote data sources are now typed as `HasFeatureProvider` and `HasContainer`. The system services provider still hands over values typed as the older marker types, so it no longer lines up with what the repository expects. The provider should build the repository with the types its constructor now declares.

Today `SystemServicesProvider` looks up each dependency through `ContainerKt.provideDependency`. It throws an `IllegalStateException` with the "No provider found" message when a lookup returns null. It then casts the second lookup to `FeatureProviderMarker` and the third to `ContainerMarker`. `ConfigurationRepositoryImpl` now takes `configurationLocalDataSource: HasFeatureProvider` and `configurationRemoteDataSource: HasContainer`, so those locals no longer match the parameters they probably feed. The smallest fix is to change only the cast targets and keep the local names, the null checks and the error messages. The lookup for the third value still uses `ContainerMarker.class` as its key. I'm leaving that key alone rather than re-registering anything. So the cast only holds if whatever is registered under that key implements `HasContainer`, and the same goes for the feature-provider lookup. Those registrations still need a look.

`ClearConfigurationAction` stays a required lookup, unchanged. A test should resolve the provider against a container that has all dependencies registered. It should check that the repository is built without a cast failure. It should also check that a missing container entry still raises the "No provider found" `IllegalStateException`.